When the CSS configuration cannot be read, the candidate-placed calculated field still reports a candidate as placed and still shows the related data. It ignores the publication mode. It should fail closed instead, so that seriation results are never exposed while their publication status is unknown.

In CandidatoColocadoCalcField, once result is true, I read ALRATROConfigs.getConfigCSS(). If getModoPubResSeriacao() is "M", placement then depends on candidato.getDispResSeriacao() being "S". If that read throws DataSetException, the catch only prints the stack trace, and result stays true. The comment even says the unfiltered result is kept. A second block further down guards show with a similar try/catch, and it also leaves show as it was on failure. The effect is that a failure to read the config quietly bypasses the manual publication gate.

My fix is to set result to false in the first catch and show to false in the second, and to update the comment to say that placement is reported as false. I considered defaulting to the unfiltered value or rethrowing. Rethrowing would change how callers handle errors, and keeping the unfiltered value is exactly the bug. A test should make getConfigCSS throw and assert that the field yields false and that nothing is shown. The normal "M" and non-"M" paths should stay unchanged.